The segment screen's view model does not get the edit-screen flag. Only the nav parent from the fragment arguments reaches it through Koin, so it cannot tell whether it was opened for editing or during onboarding. Both argument values should reach the view model, in the same order, from wherever the fragment's Koin parameters and navigator are built. Fan segments from the config should still become push tags.

Today the provider lambda has two branches. Index 0 gets a nav controller through `e_2.R` and wraps it in a `NavParentNavigator`. Any other index builds the view model parameters with `AppUtils.listOfParams`, passing `getNavParent()` and `getIsEditScreen()` from `navArgs`. Those helpers return unclear types, and a plain list is probably not what Koin's `viewModel { }` parameters expect. The fragment currently hands Koin only `parametersOf(navArgs.navParent)`, so the view model never sees the edit flag. I will use the real APIs: `NavHostFragment.findNavController` returning a `NavController`, and `ParametersHolderKt.parametersOf`, keeping nav parent first and the edit flag second.

For the lambda to read `fragment.navArgs.getValue()`, the fragment has to expose `navArgs` as a `@JvmField` lazy rather than a private delegate. Kotlin call sites then change to `navArgs.value`. The same pass renames fields in the fragment, `allSegments` to `segments` and `code` to `id`, and switches imports to `NavEffect` and `ToggleSegment`. A test should resolve `JalvaVoStoreOwner` with `parametersOf(NavParent.SPLASH, false)` and load the config segments in order. It should then check that the CTA is inactive until a segment is toggled, and that submitting emits `SetTags` before `NavigateTo(LanteRoScreen(SPLASH))`.